In the direct-sales flight order list, a status filter only applies when the request is flagged as a filter action. Paging forward or refreshing after choosing a status brings back unfiltered orders. Every page and refresh should keep the chosen status so the list stays consistent.

Right now getFlightOrderList builds the request with custId, pageNo and pageSize "10". It adds the status parameter only when isFilter is true and status is non-empty. Callers probably pass isFilter=true only on the first filtered query. The next page or a pull-to-refresh then goes out without status, and the server returns mixed orders that get appended to a filtered list. I want the non-empty status to be the only condition. An empty status still means no filter. I keep the isFilter parameter so existing callers compile. It no longer gates the status, so it probably needs a look for other uses.

Callers also need to keep passing the active status on later pages and refreshes, and pass an empty value when the filter is cleared. Otherwise a stale status would stick. I'll fix the doc comment to match. A test should check that status is sent whenever it is non-empty, whatever isFilter is, and that it is left out when status is empty or null.